The ride details component takes its ride id through a holder class called BackNavigation. The class's own doc comment says it is the module of the ride details component, carrying the id of the ride the screen shows. It has nothing to do with navigating back, so the name misleads anyone wiring or reading the component. The holder should have a name that says what it is, and every place that builds the component, including the view-model factory, should use that name. Behaviour must not change: the screen should load details for the same ride id as it does now.

Today the component builder in ItineraryViewModelServicingImpl has four inputs: DateFormatter, PaymentServices, ProductsRepositoryProvider and a BackNavigation. The builder setter guards the BackNavigation with Preconditions.checkNotNull, and build() checks it with checkBuilderRequirement. It then hands it to ComponentImpl, and viewModel() reads backNavigation.getRideId() to construct DefaultRideDetailsViewModel. That call is the only thing the holder is used for. The Kotlin class is just a wrapper around a rideId string, and its doc comment calls it a module. The name BackNavigation is the only thing out of place.

I will rename the class itself to RideDetailsModule and carry the new name through the builder field, the setter, the requirement check, the ComponentImpl constructor parameter and field, and the getRideId() call. I could keep the class and add an alias, or rename only the type and leave the builder method called backNavigation. Either option would leave the misleading word in the API that callers actually type, and that is the problem I want to fix. A partial rename would also leave the builder and its class disagreeing, which is worse than either name alone. Because the property is still a Kotlin val named rideId, the generated getter is still getRideId(), so the view-model construction keeps the same shape.

The other side of the change is the caller. RideDetailsViewModelFactory builds the component with backNavigation(BackNavigation(rideId)), and it has to switch to the renamed setter and type in the same step or it stops compiling. The class file moves along with the rename. I should also search the project for any other reference to BackNavigation, such as imports, other factories or test setup, because each one will break. The null handling stays exactly as it is: the setter still rejects null, and build() still fails if the module was never supplied, now naming RideDetailsModule in the requirement message.

Since this is a pure rename, a test should pin down behaviour rather than names. Building the component through the factory with a given ride id should produce a RideDetailsViewModel for that same id. Omitting the module should still make build() fail.